Two tests in the car picker test class begin with the same six steps, copied word for word. They open the picker, pick 宝马 and then 宝马X1, whose details are found, and wait for the brand label. Then they reopen the list and pick 宝马 again. Because the steps are duplicated, any change to how that state is reached must be made twice, and the two copies can drift apart. What is wanted is a single shared way to reach that state that both tests use, with no change to what either test checks.

Right now seriesWithoutDetailsShowsNoResultAndCannotBeSaved and networkFailureEndsTheLoadingToastAndKeepsThePickerUsable both open the picker with openPicker(). Each then clicks R.id.editText, picks 宝马, picks 宝马X1, waits for tv_brand to read 宝马, clicks editText again and picks 宝马 a second time. Apart from the second test's lookup of recycle_brand, which comes before the clicks, only after that do they differ. The first picks 宝马i3 and expects the noResult text. The second stops the server and picks 宝马3系. Issue 11's comment says the case happens "also after a series whose details were found", so this setup is a real precondition and not incidental. It should have one definition.

I will add a private helper next to openPicker(), named openPickerOnSeriesAfterAFoundOne, that runs exactly those six steps and returns the activity. It declares throws Exception, as the callers do. I could instead move the steps into a @Before method, but other tests in the class probably need a fresh picker or a different start. A named helper keeps the setup explicit in the two tests that need it and leaves the others alone. Putting a parameter for the series on the helper is not worth it, because both callers use 宝马X1.

The order of steps must stay the same. In the network test, the findViewById for recycle_brand now comes after the helper instead of before the clicks. That is harmless, since the view lookup does not depend on state. server.stop(0) must still come after the helper, so that 宝马X1 is actually fetched. The assertions stay untouched, so both tests should keep passing with the same meaning. Running the class is the check that nothing changed.